The key mapping I import or export is lost on the next start: the program always comes up with the default shortcuts, even though it already remembers which mapping file I last used. Also, on a freshly opened key mapping panel, "no shortcut" seems to do nothing until I click a cell first. I want the remembered mapping to be used at startup, and clearing to work straight away.

Today ShortcutManager.getInstance() builds the singleton and always calls resetToDefaults(). SystemPreferences already stores "lastUserKeyMapping" on import and export, but it offers no getter, so nothing ever reads it back. I am adding getLastUserKeyMapping() and having getInstance() load that file when the path is set and still refers to an existing file. Otherwise it falls back to the defaults, so a deleted or moved file never stops startup. I do this inside the singleton rather than in the panel, because every consumer, including a bare ShortcutTableModel, goes through getInstance(). Separately, the ShortcutTable constructor sets up single-cell selection but probably leaves nothing selected. That would explain why clearSelectedShortcut() does nothing on a fresh panel, so the constructor now calls refreshSelection().

The tests should pin down both fixes. In the existing learn/clear/reset test, I build a fresh KeyMappingPanel, load it, and call clearSelectedShortcut() on the EDT via invokeAndWait without selecting anything. Then I assert that row 0, column 1 is empty. In the import/export test, after the saved path is checked in preferences, I null the private static instance field by reflection to simulate a restart. A new ShortcutTableModel should then show "Alt+A" in that row's column 2. Reflection is needed because the singleton has no reset hook, and the learn/clear/reset test now declares throws Exception.